Two classes that drive a player's turn through loan repayment and prison or hospital stays describe the same job through different interfaces. LoanTask uses Advanceable and HospitalStay uses Recoverable, and their methods have different names. Code that resumes a turn, such as ImageTask after a banner, needs one shape it can rely on. The way screens are put up should also say plainly that they stack.

LoanTask implements Advanceable and Tickable. Its update repays the loan: when player.dirty is set it clears the flag and shows a BannerScreen with an ImageTask(this) so the turn continues afterwards, and otherwise it calls advance() directly. HospitalStay follows the same pattern but implements Recoverable, with advanceRecovery() and tickDay(). So two interfaces describe one idea: continue this player's turn. Callers like ImageTask probably have to cope with both, and comments elsewhere, such as ReleaseAll's "next advanceRecovery", tie behaviour to one class's method name. I'll fold both into a single Controller interface with advance() and tick(). LoanTask already uses advance(), so for this file only the implements clause and import change. Making HospitalStay's names fit, rather than keeping two interfaces, removes the branching at call sites.

Along with this, MainApp.show becomes MainApp.pushScreen. That name says a screen is stacked rather than swapped. I need to update every call here: SettleAnimation, RaceFinishScreen and the repayment BannerScreen. Other callers, such as ReleaseAll, StockTrade and the new BailPanel, need the same rename. Behaviour should not change. A test should check that a dirty player still gets the banner exactly once and that the turn resumes through ImageTask into advance(). It should also check that a player with no money still reaches RaceFinishScreen.